The deposit screen's dependency component is out of step with the rest of the app. Several of its scoped providers are declared with app-local types that do not match what their factories actually return or what the presenter dependency expects. It also still calls an activity-router accessor on the app component and uses an outdated precondition helper. The screen needs to build and wire its presenter against the core library's types: screen state, event delegate manager, error handler and navigator. The builder calls in DepositScreen must also work again, so that the deposit flow opens.

Right now the component keeps a set of DoubleCheck-wrapped providers, each backed by a SwitchingProvider with a numeric id. Each id is resolved in get() with an unchecked (T) cast. The fields are typed with app-local classes: app.handler.ScreenEventHandler, app.delegate.ScreenEventDelegate, app.state.ScreenState, app.manager.ScreenEventDelegateManager and app.navigation.ActivityNavigator. The component also uses app.di.support.Preconditions. Because every case in get() returns through an unchecked cast, the compiler never checks that a slot's declared type matches what its factory produces. The comment in initialize already warns about this: a mismatch only surfaces as a wrongly typed object failing later.

That is the root of the problem. Case 5 calls ErrorSubscriberFactory, which by its name produces an error handler, yet the analytics slot is typed as ScreenState. Case 2 calls ActivityScopedNavigatorFactory, but its slot is typed ScreenEventHandler. BasePresenterDependencyFactory.provide takes these values positionally, after the schedulers provider, so the declared types have to line up with its parameters. I'll retype each slot to the type it really carries: ScreenState for id 2, an ErrorHandler from the core mvp error package for id 5, and the core ScreenEventDelegateManager and navigation.ActivityNavigator for ids 3 and 7. Id 4 becomes scope.Companion, because that is what ScreenEventDelegateManagerFactory consumes. That name is unusual and I don't fully understand it, so I still need to confirm that ActivityRouterFactory really returns it. I'll update the type comments on each case so they stop misleading the next reader.

I'll keep the field names (interactorProvider, viewStateProvider, analyticsProvider and so on) and the ids exactly as they are. The names no longer describe their contents well. But renaming them, or renumbering the switch, widens the edit and risks breaking the id-to-case mapping that the initialize comment says must hold. Adding casts at the call sites instead would only hide the same mismatch one level deeper.

Cases 5, 6 and 7 call appComponent.getActivityRouter(). The app component probably exposes this as activityProvider() now, so all three calls move together. I'll also switch Preconditions to dagger.internal.Preconditions, which I expect to provide checkNotNullFromComponent with the same semantics. The rest of the call chains stay unchanged: getSchedulersProvider, getActivityHolder, getStorage and getDataStore.

Other code has to move with this. DepositScreen's builder chain changes from setAppComponent, setScreenModule and setModule to appComponent, appModule and screenModule. The builder in this component probably needs matching method names, and that still needs a look. AppComponent has to actually declare activityProvider(). The factories in app.di and app.debounce need to accept and return the core types. Otherwise the unchecked casts will happily compile and then fail at runtime.

A test should build DepositActivityComponent through the new builder methods and resolve the presenter. It should check that every slot handed to BasePresenterDependency has the expected runtime type, especially the ScreenState and ErrorHandler positions. It should also check that repeated get() calls return the same instance from DoubleCheck, and that every id from 0 to 7 reaches its case without hitting the default branch.